The room topic screen still builds its request parameters and sends its topic update through the old common networking helpers. The rest of the app is moving to the shared RequestParams and RxNetClient stack. This screen should move too, so that saving a room topic or notice behaves the same but no longer depends on the retired helpers.

RoomTopicActivity builds its parameter map with ParamsMapUtil.create(). It fills in type 3, roomDesc, tagId, roomUid and roomNotice, and then calls HttpCallbacks.getInstance().request against UriProvider.JAVA_WEB_URL plus topicUrl, with a HttpCallbacks.ResponseCallback<Json>. Other screens in this migration, such as the wallet and dialog screens, are switching to params.RequestParams and com.minolin.libcommon.net.rxnet.RxNetClient. Keeping this file on the common.module packages leaves one more user of code that is going away.

The fix is a direct swap. RequestParams.create() replaces ParamsMapUtil.create(), and RxNetClient.getInstance().request with RxNetClient.ResponseCallback<Json> replaces the HttpCallbacks call. The URL, the parameter keys and the onResponse body stay as they are. I am not redesigning the request into an Rx chain, because the other migrated screens keep the callback style too. I still need to confirm that RequestParams.create() exists and returns the same default map that ParamsMapUtil gave. WalletActivity uses getDefaultParams(), so it probably exists under both names, but that needs a look. I also need to check that RxNetClient's callback has the same onError and onResponse signatures. A test should check that the same keys reach the same endpoint and that a Json response still goes to onResponse.